The friend circle feed misbehaves in two ways. While scrolling, a recycled row can flash or keep a cover image that belongs to another post, because an older image load still lands on it. And when the list has a header, removing the last like or adding a reply refreshes or deletes the wrong row. The like row can disappear from the wrong post, or a reply count stays stale. Each row should show its own image, and like and reply updates should hit the correct rows whether or not a header is present.

In the cover-loading code I set a placeholder, then build a new SimpleTarget and hand it to Glide. Nothing keeps the previous target, so when a view is recycled the earlier request for another url stays live. Its onResourceReady can fire after the new bind and overwrite the image. I want to keep the previous target in the ImageView's tag and clear it through Glide before starting a new load. Then the stale callback never arrives. I check the tag with instanceof SimpleTarget first, because the tag might be unset or hold something else. I prefer this to switching to into(imageView), since the custom target does its own bitmap processing before setImageBitmap. I should probably check that nothing else in the adapter uses this view's tag.

The second problem is position arithmetic. notifyItemChanged works on adapter positions, so it needs getHeaderLayoutCount() added. The like-row refresh in the reply-adding path lacks it, and so does the refresh of the row at position + 3 + (hasLike?1:0). The unlike path has the reverse bug. It passes a header-offset value to remove(), which probably takes a data index and adds the header count itself. The matching notifyItemChanged in the other branch of that if already adds the header count and stays correct. addData(position + 1 + ...) already uses data indices, so it needs no change.

A test should use a header view and check two cases: unliking the only like removes that post's like row, and adding a reply refreshes the right rows. A scroll test should confirm that a fast rebind never shows another post's cover.